The reports list can get out of order when a pull-to-refresh or other page-1 reload finishes while a "load more" request is still running. The older page is then appended after the freshly reloaded rows, which can leave gaps or stale entries. Also, a stale load-more that fails can stop the spinner belonging to a newer load. Both cases should be ignored.

Today loadMore takes a snapshot `s` and a `generation` value `g`, fetches `nextPage` from `app.api.ownerReports`, and only drops the result when `g != generation`. A page-1 reload that finishes in the meantime probably does not bump `generation`, so the check passes. The fetched page is then merged into the new rows, deduplicated by id, even though its page number was computed from the old position. The id dedupe hides duplicates but cannot fill the pages that were skipped. The failure path is weaker still: it clears `loadingMore` with no generation check, so a stale failure can turn off the spinner of a newer load-more.

Inside the `_state.update` I compare the current `page` with `s.page`. If they differ, the rows shown no longer line up with this page, so I only reset `loadingMore`. Doing the check inside `update` keeps it atomic with the merge. In the catch I return early on a generation mismatch, the same way the success path does. The starred, reviews, labels and customers view models need a similar guard; starred keys on its cursor instead of a page number, and the labels and customers view models only need the generation check in the catch. A test should start loadMore, let a page-1 reload land, and then complete the old request. The rows must stay untouched and `loadingMore` must be false. A second test should check that a stale failure leaves a newer load's flag alone.